The two read routines in PackageInputStream keep a local Calendar named calBegin whose only use is to fetch the start time for the timeout check. This dead-weight local clutters the code. I want it gone, with the timeout behaviour left exactly as it is.

In both read loops, a Calendar instance is put in calBegin and then used once, for getTimeInMillis(), to set startTime. After that, only startTime and diffTime drive the timeout. The variable adds nothing, so I can inline the call and have startTime take its value straight from Calendar.getInstance().getTimeInMillis(). Switching to System.currentTimeMillis() would be tidier, but it is a separate change. Keeping the same call makes it plain that the timing source and value stay the same. The same cleanup is underway elsewhere, such as the unused locals in ioMonitor and OutputCdataStream, so this fits that sweep.

No edge cases arise. The time is still taken at the same point, before the buffer-length check and before the do loop, and nothing else reads calBegin. Existing timeout tests should pass as they are. At most, one check that a read with no data still returns after the timeout confirms nothing changed.